On the 我的 (personal) tab of the main screen, the page's 快捷工具 button opens the quick tool popup. Pressing back while that popup is showing does not close it. Instead, the press goes to the personal tab's page navigation. Back should first dismiss the quick tool and leave the user on the 我的 tab with the activity still running. Only when no popup is open should back act as it does today.

Today MainActivity.onBackPressed checks only currentTab. On TAB_TRIBE it calls goBack() on the TribeFragment, and otherwise it falls through to super.onBackPressed(). The quickToolPopup's state is never consulted. On the personal tab, a quick tool opened from the web page through the JS bridge stays up while the press is spent on the fragment's page history. On the other tabs the activity's default back handling runs with the popup still showing. The fix is to check quickToolPopup.isShowing() first and call closeQuickTool(), which already exists. The tab-specific branches stay as they are. I could make the fragment's goBack aware of the popup instead, but the popup belongs to the activity, so the activity is where the check belongs. Putting it ahead of the tab check also covers every tab at once.

The test is in MainScreenTest. It taps the tribe bottom item and finds the WebView in the shown fragment. It waits for the "terminal" JavaScript interface to be registered. Because the page's scripts don't run under the test, it invokes showQuickToolDialog on the JsBridge directly, the same call the page makes. After the popup is showing, onBackPressed should close it, the activity should not be finishing, the screenshot should still contain 我的, and the shown fragment should still be a TribeFragment. That last check shows the 我的 tab is still the one shown after the press.